The CmDataQueryUtil helper now lives in the customer service module, under com.zalmevel.seconddev.customerservice.util, and no longer lives in the cm rpcutil package. This class and many others across the cm code still import it from the old location. They need to point at the new home so the code compiles and keeps running its data queries.

Today this class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. Its neighbours in that package, HrmCommonRpcUtil and, elsewhere, CmRemoteSimpleDataService, stay where they are. Only the query helper has moved, so only that one import needs updating. The same one-line swap is needed across the cm action, biz, util, component, entity, base, service and controller classes. I have to catch every reference, including any I haven't opened yet. One missed import breaks the build.

I'm only changing the import line. I'm leaving call sites alone, assuming the class at the new location keeps the same static method names and signatures. That still needs a look, because any drift would show up as compile errors. I could keep a thin forwarding class in rpcutil instead, but that would leave two homes for the same helper, so I'm updating imports directly. The module that builds these files probably also needs a dependency on the customer service module. A full compile, plus a smoke test of one query path, should confirm that nothing still refers to cm.rpcutil.CmDataQueryUtil.